Two copies of the app on one computer cannot share a library with each other, because the address the sharer offers is always picked automatically. I want a setting that fixes that address, for example to 127.0.0.1, so that local sharing can be tried and tested on one machine.

`AddressChoice.now()` probably chooses the sharer's address from the machine's network interfaces on its own. That fits a real network, but it leaves nothing for two copies that run side by side and should reach each other over loopback. The smallest fix is a system property that `now()` reads first: when it is set, its address is taken as given; when it is unset, today's automatic choice stays. I keep the property's name as a constant on `AddressChoice`, so the code and the tests use one spelling. A system property suits this better than a user-facing option, because it is a developer and test setting, not a choice most users make.

The test in `ShareTextTest` sets the property to 127.0.0.1 and checks that `now()` returns a `Chosen` holding exactly the bytes 127.0.0.1 with the flag false. The property is process-wide, so the test clears it in a finally block to keep it from leaking into other tests. What the flag means for a fixed address still needs a look before I settle the expected value. I also need to check how an unparsable value is handled.